The Baidu ad loaders don't agree on how they talk to the shared bidding base class. Each one overrides or calls a differently named hook for losing a bid: reportBiddingFailure, notifyBiddingFail or reportBiddingFail. Load failures go through setFailMessage, handleLoadFailure, recordLoadFailure, notifyLoadFailed and similar. The base loader now exposes one vocabulary for these events. The reward video loader has to follow it so that losing a bid and failing to load are still reported through the base class. Without that, the @Override breaks and the failure callbacks hit methods that are no longer there.

Today the reward video loader overrides reportBiddingFailure(AdLoader). It calls super first, then, if rewardVideoAd is non-null, builds the price status and status map and sends them to the SDK as the bidding loss. Several static helpers forward SDK failure callbacks into the instance. setDownloadFailReason and setLoadFailReason call setFailMessage(str). reloadAdAfterFailure and reloadAdAfterDownloadFailure call handleLoadFailure() with no argument. All four are wrapped in the same timing scaffolding.

The need comes from the base class. It now names these hooks onLowerLoaded for "another loader won" and onLoadFailed for load failure, with overloads by argument. The interstitial, splash and feed loaders are moving to those same names. If the reward video loader stays as it is, its override no longer matches anything. It then either fails to compile because of @Override, or silently stops receiving the callback. Either way, Baidu never hears that the bid was lost.

I rename the override to onLowerLoaded and keep the super call and the body unchanged. The message-taking helpers move to onLoadFailed(String) and the no-argument ones to onLoadFailed(). I keep the static helper names and the timing wrappers exactly as they are, because the callers inside the listener probably depend on them. Keeping the override also matters more than any alternative such as a new bridge method. The base class drives the bidding flow, so the override is the only way this loader learns it lost. The null check on rewardVideoAd stays, since the loss can be reported before an ad object exists.

The two-step failure pattern, a message setter followed by a separate finish call, must map cleanly onto the String and no-arg overloads. I need to check in the base class that onLoadFailed(String) only records the message and does not also finish the load. If it did, the reload helpers would fire the completion twice. I also need to look for any other caller of the old names in this class. A test should drive a lost bid and confirm that biddingFail reaches the SDK with the status map. It should also trigger load and download failures and assert the failure message is recorded and the failure is delivered exactly once.